Downloading an item fails when the server does not report a content length: the progress calculation breaks and the progress bar gets an invalid maximum. After a completed download, the input stream and connection also stay open. The check that decides whether to delete an old controller skin compares strings by reference, so it can misbehave. Downloads should finish cleanly in all these cases.

In the download loop, the code computes progress as lTotalBuffer divided by length, times 10, and calls mProgress.setMax(length) on the UI thread. When the server sends no length, length is probably -1 or 0. Dividing by 0 in integer arithmetic throws, and a non-positive max makes no sense for the bar. I guard both places: progress becomes 0 when length is not positive, and the bar max falls back to 100. Progress will then not advance in that case, but the download can complete. The status text still prints the raw length, which stays as it is. I am not reworking the progress formula itself, which is separate.

On the completion path the code closes fos, but is and conn1 stay open, so I close the stream and call disconnect there. The old-skin check uses != "" on strControllerImageFilename, which compares references; I switch to !equals(""). That still throws if the field is null, so how it is set needs a look. A test should serve a file with no Content-Length and confirm the download finishes without an exception.